The Launch runner sets up AppActivity on its own: it registers the title sound's media info with the shadow media player and then builds the activity. This copies the test suite's startup. The runner should launch the activity exactly as the tests do, so the two cannot drift apart.

Right now `launch()` registers fake media info for the titlesound raw resource through `ShadowMediaPlayer.addMediaInfo`. It then calls `Robolectric.buildActivity(AppActivity.class).setup().get()`. If the activity's setup changes, say it needs another resource stubbed or a different lifecycle, this runner breaks or behaves differently from the tests. I'm assuming `AppActivityTest` already has a static `start()` helper that returns the activity controller with that same registration done. That needs a check, along with whether it calls `setup()`, since I'll just call `.get()` on its result. No other file changes, so the helper has to exist already.

Calling the shared helper beats keeping a copy here, because there is then one place for startup knowledge. After the switch, the `R`, `Robolectric`, `ShadowMediaPlayer` and `DataSource` imports are unused, so I drop them. The main-looper idle, the view-tree dump and the rest of the runner stay as they are. Since this is a runner rather than a test, the check is that it still launches and prints the window's view tree the same way.